The song-URL helper and the download path pick the request type with bare numbers: 2 means download and 1 means listen. Callers and the helper have to agree on these values by convention, which is easy to get wrong. Both places should refer to the same named request kinds so the meaning is clear and stays consistent.

Right now getMusicUrl in MusicHelper compares flag against literal 2 and 1. With 2 it picks the song/down endpoint, with 1 it picks song/getInfos, in either the https or http variant depending on secret. Any other value falls back to the baseInfo URL. DownloadController passes a literal 2 into getMusicAsync. Nothing ties these numbers together except memory. MusicManager is the API the callers already go through, so it is the natural owner of the request-type values. I'll give it TYPE_DOWNLOAD and TYPE_LISTEN with the same values, 2 and 1, and import it into MusicHelper.

Behaviour must not change. The constants need exactly the old values, and the baseInfo fallback for other flags stays as it is. Other callers that pass literal 1 or 2 into getMusicAsync or getMusicUrl probably exist and still need a look so they can switch over too. A test should check that each constant, with secret on and off, maps to the same URL as before, and that an unknown flag still gives the baseInfo URL.